The engine handler callbacks in the classroom RTC layer use parameter names that do not match what the engine passes. The join-success duration is called `reason`. The leave reason is called `frameCount`. The first-local-audio time is called `errorCode`. The first-local-video time is called `rotation`. The total volume is called `clearAll`. Anyone reading or extending these handlers is likely to misread the values; one comment already calls the audio value an error code. Every override should name its values by their real meaning, in the Kotlin handlers and the Java engine alike. Runtime behaviour must not change.

In `AbsClassroomRTCEngine`'s handler, each callback except `onFirstLocalVideoFrame` passes its integer argument straight on by position. `onJoinRoomSuccess` hands its third value to `engineCallback.onJoinChannelSuccess`. `onUserLeave` hands its third to `onUserOffline`. `onFirstLocalAudioFrame` and `onAudioVolumeIndication` pass theirs through unchanged. `onFirstLocalVideoFrame` ignores its third value and only notifies `qualityMonitor` and the main-thread closure. So the data flow is correct; only the names are wrong. They look copied between callbacks without regard to meaning. The same drift shows in `ProxyOnerEngineHandler`, which uses `code` and `state` for durations, volumes and uids, and in `ClassroomRtcEngine`, whose first-remote-video override calls its values `code`, `state`, `playMode` and `reason`.

I will rename the parameters in place to `elapsed`, `reason` and `totalVolume`. I will leave the argument order and the forwarding calls untouched. I could add comments next to the misleading names instead, but that leaves the wrong names in every signature and still invites the mistake. Renaming alone keeps the risk near zero, because every forward is positional. In the proxy, `onFirstRemoteAudioFrame` still sends its second argument to `RtcEventReporter.onFirstRemoteAudio`. That argument is now named `uid`, so the comment about a null value throwing after all handlers run has to name `uid`. The comment in `onFirstLocalAudioFrame` should say `elapsed` rather than "error code". In the Java engine, `renderRemoteView` still receives the sixth argument, now called `reserved`.

A few points need a look. The new names should match the declarations in `IClassroomOnerEngineHandler`. Kotlin probably warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. Any caller that invokes these methods with named arguments using the old names would stop compiling, so I need to search for them. `qualityMonitor.onJoinChannelSuccess(roomId, 0)` uses the raw `roomId` and a literal 0. That call stays as it is; a rename is not the place to change it.

A test should pin down that the values still arrive where they did. The leave reason should reach the third argument of `onUserOffline`. The join elapsed time should reach `onJoinChannelSuccess`. The total volume should be forwarded unchanged. The proxy should still report the second argument of `onFirstRemoteAudioFrame`.